In TicketDetailsTest, the setup that waits for the signed-in start's own ticket sync to finish can give up before the backend has recorded that sync. The bought pass's state can then be overwritten by the late answer, making the test flaky. The wait should last long enough to be reliable.

The setup loop polls the backend's /_admin/state for the signed-in start's non-expired ticket query, with status 200 and this instance's id. It tries up to 40 times, and each try only calls AppHarness.settle(). Settling runs the main looper but waits for nothing real, so the 40 tries probably finish within a short time. If the ticket call runs on a background thread and has not yet reached the backend, the loop ends early. The order and checkout then go ahead, and the sync's late answer can overwrite the bought pass's state.

The credential loop just above already pairs settle with a 50 ms sleep. I'll do the same here and keep the 40-try limit, which gives roughly two seconds of real time. That is enough without slowing the test when the sync shows up quickly. The condition stays the same: the test still proceeds even if the sync never appears. So the test should show stable pass state after checkout.